Font downloading no longer compiles against the current file-box API, because the request method, the stored record's path property and the error's cause property have been renamed. Downloads must still fetch the file, build the typeface from its local copy, and report failures with their message.

Today the subscriber calls `downloader.fileBox.get(fileBoxRequest)`. On success it builds the typeface from `fileBoxResponse.record.path`. On error it emits a `FontDownloadError` with code 111, and the message joins the font id with `fileBoxResponse.cause.message`. Those members are probably gone from the file-box types, so I move to `observeOnce`, `record.filePath` and `throwable`. I keep the rest as it is. The `subscribeOn` scheduling, the rule that the typeface comes from the stored local path and not the remote uri, the error code and the message format all stay the same.

I don't want to rework the flow around a different file-box call, so I need to confirm that `observeOnce` gives the same kinds of response and then terminates the way the existing handling expects. If it never completes, the subscriber would hang. The throwable's message can be null, in which case the text just reads "null", as it would have before. Related code, such as the combiner reading `throwable` on `FontDownloadResponse.Error`, also needs to match. A test should use a fake file box and check that a completed response yields a typeface loaded from `filePath`, and that an error response emits code 111 with the font id and the throwable's message.